The expand callback of the search autocomplete helper is called onExpandChanged, while the new expandable text widget uses onExpand for its expand listener. Implementers should see one consistent callback name, onExpand, with search-screen behaviour unchanged.

In SearchCategoryActivity an anonymous SearchAutoCompleteHelper.ExpandListener overrides onExpandChanged(boolean isExpanded). It calls checkNetwork(false) and toggles the grid only when that returns true. The javadoc on checkNetwork names onExpandChanged as one caller that can trigger loadCategories. I want the name to follow the onExpand convention of ExpandableTextView.OnExpandListener. The method itself has to be renamed in the ExpandListener interface and at its call sites in SearchAutoCompleteHelper. I still need to check those, and look for any other implementers.

I am keeping the single boolean parameter rather than splitting the callback into separate expand and collapse listeners the way the widget does. A split would force every implementer to restructure its logic, and this is only meant to be a rename. I also have to update the checkNetwork doc comment so it does not name a method that no longer exists. A test should confirm that expanding and collapsing still reach onExpand. While offline, the grid must stay untouched.